The consent form list fragment is hard to follow. Its mode setter takes a bare boolean, the list reload and default-position names say little, and the comment here does not clearly say which button shows signed and which shows unsigned forms. The fragment's API and this listener should read clearly without changing what each button shows.

Right now `onClick` switches on `action`. Case 0 calls `consentFragment.setMode(true)` and any other value calls `setMode(false)`. Both read `ConsentFormListFragment.initMarker` into a local first and then call `reloadList()`. Nothing says what `true` means. The comment claims action 0 "switches to signature mode", which reads oddly for what is probably the signed button. I plan to rename these on the fragment so the boolean states what it controls. A setter that asks whether unsigned forms are shown makes each call site self-explanatory. I am also giving the reload and position constant clearer names. I considered keeping `setMode` and only fixing the comment, but the ambiguity would come back at every other caller.

The risk is polarity. Under the new name, case 0 passes false and the default passes true. This inverts the literals, so I need to confirm in the fragment that `setMode(true)` really meant signed mode. If it did, behaviour stays the same. The fragment and every other caller of the old names have to be updated as well.

A test should click the action-0 button and the other button. It should assert that the first shows signed forms, the second shows unsigned forms, and that the list reloads after each click.